The task runnables still call helpers through short, unclear names. Query helpers use `a`, null checks go through `d4.e_2.d`, and the native ad loader uses `load`, while the Kotlin side of the app (MainActivity2 and the ad manager) now uses descriptive names. As things stand the Java runnables probably no longer compile against those classes. The goal is for this dispatcher to build and behave exactly as before, using the real Kotlin intrinsics and the current method names.

DispatchTask has several branches. Branch 0 passes a query and an empty list to the query helper through `a`. The ad-config branch null-checks its captured AdConfig and MainActivity2 through `d4.e_2.d`. It then installs the config on the AdManager singleton, sets the app-open listener, and asks the native loader to `load` the ad unit. The Kotlin classes now name these `onQuery` and `fetchAd`, so I rename the calls to match. I replace the null checks with `Intrinsics.checkNotNullParameter`, which keeps the same "$adManager" and "this$0" messages, and import `kotlin.jvm.internal.Intrinsics`.

I keep the rest as it is: the same ad unit string, the `false` flag, and the order of setConfig, setListener and fetchAd. I prefer renaming call sites over adding forwarding aliases on the Kotlin side, because the sibling runnables (UiTask, CollectionUpdateTask, QueryTask) are getting the same treatment, and aliases would keep the unclear names alive. `getInstance` and `setConfig` are not changing in this file, but I still need to check that they exist under those names on the companion. The main test is that the project builds. Beyond that, launching MainActivity2 with firstLaunch set should still fetch the config, set the app-open listener, and start the native ad fetch.